The room service no longer fits the rest of the room code. RoomActivity and RoomViewModel expect the service's binder to be AppRoomService.RoomBinder, and they use the current room components such as RTCService, RoomStateBinder and RoomFloatEventsBinder. The service still declares a differently named binder and builds its module list from older component names. It also uses setter-style calls on AppConfig and an old repository exit call. The service should again bind, start its modules in order, record and clear the current room ID, and leave the room through the repository. The music player module should wait until the music database exists.

Today AppRoomService builds an ordered list of BaseRoomComponent instances and starts each one in onStartCommand. It records the room ID in AppConfig and, in onDestroy, clears that ID only if it still equals lantaRenInfo's room ID. It exposes a nested Binder whose stopLantaRenService launches a repository exit on a coroutine and then calls stopSelf right away without waiting. The callers have moved on. RoomActivity types its live data as LiveData<AppRoomService.RoomBinder?>. RoomViewModel casts the connection's binder with "as? RoomBinder" and calls stopLantaRenService and getRoomInfo on it. With the nested class still called LantaRenBinder, those references point at nothing, so the service and its callers cannot meet.

The simplest fix is to rename the nested class to RoomBinder and keep its method name stopLantaRenService, because the view model already calls that exact name. Renaming the callers back is not a good option, since the activity, the view model and probably other files already agree on RoomBinder. The view model also calls getRoomInfo() on the binder. I still need to check that the binder provides it, because nothing in this service file settles that.

The module list needs the same treatment. The view model imports RTCService, RoomMessageModule, RoomStateBinder, RoomStateObserver and RoomFloatEventsBinder from com.dratatix.services. I will build the list from the current set: WsService, RTCService, RoomMessageModule, NimChatRoomService, RoomEventsBinder, RoomAttachmentHub, RoomStateBinder, RoomDualEventsBinder, RoomStateObserver, RoomFloatEventsBinder, FloatingWindowController and RoomEventModule, in that order. CacheSignalService, the music player module, depends on a music database that is not ready yet. I will leave it out and add a comment saying so, rather than start a component that has nothing behind it. Order matters because the same list drives startup, so I will place the connection and RTC modules first.

The surrounding calls need updating too. AppConfig is now read and written as properties, as RoomActivity's use of AppConfig.token suggests, so showSplash, userId and token become assignments and reads. LantaRenInfo exposes roomId as a property, so the comparison in onDestroy uses lantaRenInfo?.roomId and the write in onStartCommand uses info.roomId. The repository's exit is now quitLantaRen. The dispatcher for it is Dispatchers.IO, imported under the existing alias o000O00O_2, so that alias now names Dispatchers and the launch uses .IO. The RoomInfoBean and MsgRefModule aliases now point at LantaRenInfo and AttachmentRegistry, so the names used in the body stay valid. Why the alias names look the way they do is unclear, but changing only their targets keeps the change small.

Some edge cases need care. The clear-on-destroy check must keep its exact-equality rule, so a token that another room has since written is left alone. When lantaRenInfo is null and the stored token is also null, the comparison holds and the token is set to null again, which changes nothing. stopSelf still runs without waiting for quitLantaRen. That is acceptable only because the launch uses a scope of its own rather than one tied to the service. The EventBus registration guard in onCreate stays as it is.

A test should cover four things. First, the IBinder returned from onBind casts to AppRoomService.RoomBinder, so the view model's roomService is not null. Second, onStartCommand with a room info sets AppConfig.token to its roomId and starts every listed component in list order. Third, onDestroy clears the token only when it equals the room's ID. Fourth, stopLantaRenService calls the repository's quitLantaRen and stops the service without waiting for it. The music player module should be absent from the started set.